The sync package still types its message lists against the old data-layer Message, while the database layer's repository and parser work with a different message type. Move NoopListSubscriber and its sibling sync classes onto the database message type so the whole Rx pipeline agrees on one model.

NoopListSubscriber is a Subscriber over lists of com.calnedor.dfwc.data.Message. Its onNext passes the list to handleList, which does nothing, and the class comment says it swallows errors. Its only job is to trigger upstream work. The problem is its generic type. The loaders, parser and saver it subscribes behind are all moving to com.calnedor.dfwc.database.Message2. Those are MessageListLoader, PageLoaderAfterSave, PageLoaderAfterFetch, MessageListParser and MessageListSaver. Once they move, a subscriber still typed on the old Message no longer fits the observables it is attached to. A cast or a mapping step would just keep two models alive, so I switch the type parameter directly.

For this class that means changing the import and the List<Message2> signatures on onNext and handleList. The behaviour stays a no-op. SendMessageSubscriber gets the same type move. I also replace its EventBus calls named c with post. I still need to check that every call site subscribing with NoopListSubscriber now produces List<Message2>. A compile is the main test, plus a check that subscribing still runs the upstream loader.